MediaItem and its subclasses keep the resource URI, protocol info, MIME type and description under music-metadata accessors such as setAlbum, setArtist, getArtist2, getGenre and setComposer. This mislabeling makes playlist storage and track construction hard to follow and easy to break. The accessors should be named for what they actually hold, with no change in behavior.

MediaItem declares fields album2, artist3, genre and albumArtUri2, and their accessors are crossed. setAlbumArtUri writes album2 and getArtist2 reads it back, and that value is the resource URI. setArtist holds the protocol info, setAlbum holds the MIME type, and setComposer holds the description. TrackItem overrides setAlbum so that a null or empty value becomes "*" and then builds "HTTP_GET:*:<value>:*" through setArtist. That override is really the MIME-type-to-protocol-info step. The constructor calls setAlbum(null) to get "http-get:*:*:*". I am renaming the fields and accessors to resourceUri, protocolInfo, mimeType and description, and updating every caller, rather than adding aliases alongside the old names. Aliases would keep the confusing names in use.

In this file, the setAlbum override becomes setMimeType and calls setProtocolInfo. The constructor calls setMimeType(null). The superclass still receives the original value, null included. The same renames are needed in LocalAudioItem's protocol builder and its getResourceUri override, in PlaylistManager's save and load, and in the other TrackItem constructor. Other subclasses may override these names, and that still needs a look, because a missed override would stop overriding once the base names change. The parcel field order stays the same: URI, protocol info, MIME type, description. A test should check that a null MIME type gives "http-get:*:*:*" while getMimeType stays null, and that a parcel round trip keeps each field in place.